When a reporting period is created already finalized, it should capture the state of the data as it is at that moment. Right now, if a task is edited afterwards and someone selects that finalized period to look back, the task's description should still read as it did when the period was finalized. Without this, finalized periods are not a reliable historical record.

The integration test for reporting periods currently creates an active period and then a finalized one, and checks that the list page shows them with the right state labels. Nothing checks that a period created directly in the finalized state actually freezes the data. I want the server side to snapshot field values when a period is created finalized. When a user later links to that period through the reporting period selection, object views should then show the snapshotted values rather than the live ones. That server work lives in other files and still needs a look for how snapshots are stored and resolved.

For the test, I use the ObjectIT helpers to create a task with a unique name and the description "Opening balance". Then I create the "Year End" finalized period and edit the task's description to "Closing balance" through the edit form. Next I select the period by pulling its id from the list markup, and view the task. The page must contain "Opening balance" and must not contain "Closing balance". Afterwards I clear the selection with an empty selectedLabel so later assertions and tests see live data again. The existing list assertions stay as they are.